The fake chat screen, where a new user gets guided through the reward and withdrawal steps, still depends on helper packages that the project is retiring. These include a lazy-init helper, view visibility and click extensions, a dp conversion function, a wrapper Lottie view, an older main-thread handler and an older list adapter location. Once those packages are deleted, the screen will not compile. It should move to the shared utilities that other chat and family screens are adopting, and its behaviour must stay the same: visibility rules, tap handling, guide overlay corner radius, and view binding setup.

Right now FakeChatActivity builds its FadeInBinding inside a simpleLazy block from app.main.client.util.common. It looks up each required view by ID, and if one is missing it exits the run block with the name of that view. If all views are found, it returns out of the lazy lambda with a labelled return@simpleLazy. In bindViews the screen shows or hides iconSecond with setViewGoneOrVisible, depending on whether currentProgress equals 1. It wires iconFirst, effectView and iconSecond through setClickListener, and hides iconSecond on the first tap. The quick-reply guide sets its corner radius with 40.dpToPx(). MainHandler, MultiTypeAdapter and LottieAnimationView all come from packages that are going away.

The other screens being migrated alongside this one follow the same pattern. ReplyCupidRedPackageAwardDialog swaps its lazy helper for createLazy and setClickListener for CommonUtils.onClick, and FamilyViewController pulls setViewGoneOrVisible and onClick from CommonUtils. I want this activity to match, so that each idiom has a single home in the app. I could keep thin local aliases for the old names instead. That would only postpone the work and leave two spellings of the same helper, so I will point the imports straight at createLazy, CommonUtils.hideView, CommonUtils.setViewGoneOrVisible, CommonUtils.onClick, the dp extension, executor.MainHandler, app.list.MultiTypeAdapter and com.airbnb.lottie.LottieAnimationView.

One detail is easy to miss. The labelled return inside the binding lambda is named after the function the lambda is passed to, so return@simpleLazy must become return@createLazy. If I only change the import, the label stops resolving and the build fails. The early return@run paths that report a missing ID are unaffected because they label the run block.

There are behaviour questions to settle before trusting the swap.
- **onClick:** I still need to check whether it adds debouncing that setClickListener lacked. The iconSecond handler already hides the button on first tap, so a debounce would be harmless there. It could still change how quickly back presses on iconFirst register.
- **hideView:** the CommonUtils version should set the same visibility state as the old extension, since later logic depends on iconSecond staying out of the way.
- **dp:** it needs to yield the same pixel value and numeric type that setHighTargetCorner expects. If it returns a Float where the old function returned an Int, the call will either fail to compile or round differently.
- **LottieAnimationView:** switching from the project wrapper to the library class matters if any layout or code here relied on wrapper-specific methods. I need to check that the declared view type still matches what the layout inflates.

Nothing outside this file should need editing for these imports, apart from making sure the new helpers exist with matching signatures and that executor.MainHandler and app.list.MultiTypeAdapter offer the calls this activity makes. The removed old packages probably have other callers; those are handled in their own files.

For verification, the file must compile first. After that, a UI test should check three things:
- iconSecond is visible only when currentProgress is 1;
- tapping iconFirst triggers the back action;
- tapping effectView logs the reward-click event with click_position "im".

It should also confirm that the first tap on iconSecond hides it and the dialog follows. A further check should confirm the guide overlay's corner radius is still the value that 40 dp produced before. Inflating the layout with a required ID missing should still fail early on the missing-ID path, and the full layout should still produce the binding.